Today the playback helper only reports that a ringtone started playing. It never reports how much of it was actually heard, so the metrics cannot tell a full listen from one skipped after a second. Each started ringtone should yield one metric carrying the position reached and the total length. This should be sent when the ringtone finishes, when the user switches to another ringtone or restarts it, and when playback is stopped. A ringtone still loading should produce none. Separately, pressing play/pause on a ringtone that has finished should play it again instead of doing nothing.

Right now `play()` sets `playState` to PLAY at the very start, while the ringtone is still loading and its length is unknown. `complete()` moves the state to COMPLETE. `stop()` clears `loading` and, if the state isn't IDLE, sets it to IDLE and calls `onStopped()`. The only thing tracked is the start event sent through `tracker.sendPlayEvent`. Nothing reports how far a ringtone got. `pause()` only toggles between PLAY and PAUSE, so once a ringtone is COMPLETE, tapping it does nothing.

To report progress, I need one place that builds a `TrackingRing` from `currentRingtone`, fills in the current position and the duration, and hands it to `TpMetricsLoggerHelper.INSTANCE.recordEventPlay`. I'll call it at the three points where a play ends or is left. In `complete()` it goes before the state becomes COMPLETE and before the position is forced to the duration. In `stop()` it goes before `player.stop()`, while the position is still valid. In `play()` it goes before the new ringtone replaces the old one. The guard is the state: only PLAY or PAUSE record. That means a stop after completion finds COMPLETE and sends nothing. Likewise, a second stop finds IDLE and sends nothing. Using the state avoids keeping a separate "already recorded" flag.

That guard only works if PLAY means "actually playing". So `play()` should start in IDLE, and PLAY is set once playback begins and the length is known. That transition lives in the player callbacks, which probably already set the state on ready. I still need to check that PLAY really gets assigned there. Otherwise no metric would ever be sent and pause would stop working.

Starting in IDLE changes `stop()` during loading. Before, the state was PLAY, so `onStopped()` fired. Now it would be skipped. So the condition becomes "not IDLE or loading", and `loading` is cleared only after that check. A side effect to watch is that `pause()` during loading now does nothing, because the state is neither PLAY nor PAUSE. That seems acceptable, but it deserves a look. For replay, `pause()` in COMPLETE calls `play()` again with the same list, ringtone, listener and `playType`. Because the ringtone is the same, `play()` won't call `onStopped()`. Because the state is COMPLETE, `recordPlay` won't send a duplicate. The class doc should mention the new metric.

Tests should pin down a few things. A full listen sends exactly one metric, with the position near the end, and a stop afterwards sends nothing more. Stopping or switching mid-play sends one metric with the reached position. Stopping while still loading sends no metric but still calls `onStopped()`. Calling `pause()` on a completed ringtone restarts it.